The vehicle model adapter should work with the renamed vehicle fragment and the standard fragment adapter API. Right now ModelAdapter is typed against CarStatisticsFragment.VehicleModel. It calls readVehicleModel and writeVehicleModel on VehicleModelAdapter instead of the usual fromJson and toJson. Elsewhere the fragment has been renamed to VehicleFragment and the sibling adapters are moving to the plain Adapter entry points. This one needs to follow, or the vehicle adapters will not compile together and the model field cannot be parsed or serialized.

ModelAdapter currently reads __typename through TYPENAME_LIST and rewinds the reader. It then calls VehicleModelAdapter.readVehicleModel to parse the whole object again into the fragment, and wraps both into CarStatisticsFragment.VehicleModel. On the write side it emits __typename with StringAdapter and then calls writeVehicleModel into the same JSON object. The need comes from the surrounding rename. VehicleAdapter now declares its model variable as VehicleFragment.VehicleModel, and InteriorAdapter has already moved to VehicleFragment and to VehicleSeatsAdapter.fromJson/toJson. If ModelAdapter keeps the old type, it will probably no longer line up with what VehicleAdapter expects for the model slot.

I could rename only the type and keep the custom read/write helpers. But the sibling seats adapter's named helpers are giving way to the standard Adapter methods, and using fromJson/toJson keeps ModelAdapter uniform with InteriorAdapter. I still need to check that VehicleModelAdapter really exposes fromJson and toJson with matching types, and that nothing else still calls readVehicleModel or writeVehicleModel. The reading logic itself stays the same: rewind, then hand the same object to the fragment adapter. typeName!! still assumes __typename is always present. The stray RESPONSE_NAMES access is left as it is.

A test should round-trip a model object. It should check that __typename and the fragment fields come back in one flat object, and that fromJson after the rewind yields the same modelFragment as was written.